Every card read through the ETC card service goes down the unsupported-card branch, even for card type "01" or "02", because the card-type check is always true. Both readCard15 and the type-1 read should reject only cards whose type is neither "01" nor "02".

Both read paths take the first two characters of commander.readCardInfo(...) as cardType and then test !"02".equals(cardType) || !"01".equals(cardType). A string cannot equal both "02" and "01". So at least one side of that OR is always true, and the whole condition holds for every value. Valid "01" and "02" cards therefore fall into the branch meant for other types. The intent is plainly "not 02 and not 01", so I am changing the OR to an AND in both places. That matches De Morgan on "type is 01 or 02".

A whitelist set or a switch would also work. The smallest fix keeps the existing shape and touches only the operator. The null or short reply case is unchanged: substring still throws, and the generic handler still turns that into "-1". A test should feed "01", "02" and some other code such as "03" into both read paths. It should check that only the other code enters the rejection branch, and that a truncated reply still yields "-1".